The string helper class in com.nostra13.universalimageloader.b is named `h`, and its methods have one-letter names like `g` and `a`. Callers such as the post-reply parser are hard to read, and comments end up saying "when h.g(jsonData) is true". Give the class and its methods descriptive names so each call site says what it checks.

Right now PostReply.getPostReplyList imports `h` and guards its parsing with `!h.g(jsonData)`. `g` returns true for null, empty or whitespace-only text, so that is a blank check. The Javadoc repeats the cryptic name, and a reader has to open the helper to learn what it does. Every caller shares this problem. The chat keyboard, the ban dialogs, the search filter and the photo detail view all call `h.g`, and some also call the overloaded `h.a`, which does three unrelated jobs depending on its arguments.

I prefer renaming in place over adding wrappers or moving the helpers elsewhere. The behaviour stays exactly the same and only the names change: the class becomes StringUtil and `g` becomes isBlank. The `h.a` overloads are probably best split by purpose into displayLength, toLoadableUrl and cacheKey. This file needs its import, the call, and the comment updated. Every other caller has to move at the same time, or the build breaks. A test should still confirm that null, "" and whitespace-only input return an empty list and that a valid array parses.